Two Robolectric tests, ZalveNixActivityTest and ShowReportsActivityTest, each copy the same four lines that register a fake activity able to open PDFs. This duplicated setup should live in one shared test helper that both tests use. Then a future change to how a PDF viewer is faked happens in one place.

Right now ZalveNixActivityTest and ShowReportsActivityTest each build a ComponentName for com.example.viewer.PdfActivity. Each adds it to the shadow package manager with addActivityIfNotPresent and attaches an IntentFilter for ACTION_VIEW. That filter has CATEGORY_DEFAULT, data type application/pdf and scheme content. The shared helper file already holds top-level test utilities like readDevice, so a parameterless function there fits. Each test can then call it in place of the inline block.

Inside the helper I take the application from RuntimeEnvironment.getApplication() and not from a test field. That way it works in any test class. The helper file needs imports for ComponentName and IntentFilter, and the two tests should drop theirs. I also need to check that the helper file already imports Intent, shadowOf and RuntimeEnvironment. The filter has to stay exactly the same, because the tests rely on the app resolving a content-scheme PDF intent. Both existing tests passing unchanged is the check that nothing changed.